On the advisor (IFA) details screen, the client-name field shows the advisor's own name instead of the signed-in client's name. The field should greet the client by their stored username, for example "Asha Mehta". A test should cover this.

Today IFADetailsActivity reads the signed-in username from OfaSharedPreferences into strGreet, but strGreet is only a local variable inside the parsing block, so it is dropped right away. setToUi then fills txtViewclientName with strName, which holds the advisor's name taken from the ARN response. The fix is to keep the greeting as a field next to the other str* fields, fill it where the local is assigned now, and have setToUi set txtViewclientName from it. The other str* values already reach setToUi as fields, so doing the same keeps things consistent. Passing a parameter to setToUi would work too, but it fits worse. If "username" is missing, the "" + concatenation shows "null". That edge case still needs a look, but it is outside this fix.

The activity test should sign in through TestSupport and open the activity. The text loads after the response arrives, so it should wait with runUntil until the client TextView is non-empty. It should then check that the field reads "Asha Mehta". That is probably the signed-in client's username, and it is not the advisor's name.